The bottom bar component on ApBottomSheet has changed its public API. Its appearance and button settings (style, labels, button styles, button types, disabled state) are now plain Kotlin properties, and the old setter methods are gone. So the PLAIN-style sheet that shows the bottom bar no longer compiles. The sheet still has to pass its stored bottom-bar configuration to the component when it sets up that case, the same as before. Callers across the SDK are being moved to the property style as well, so the whole build works again.

When the sheet style is BottomSheetStyle.PLAIN and bottomBarVisibility is true, the code makes the bottomBar visible. It then calls nine setter methods on it: setBottomBarStyle, setButtonPrimaryLabel and setButtonSecondaryLabel, then the style, type and disable setters for each button. After that it wires onClickButtonPrimary and onClickButtonSecondary to plainBtnCallback. The bottom bar view now exposes these settings as properties (bottomBarStyle, buttonPrimaryLabel, buttonPrimaryDisable and so on), and the Java-style setters no longer exist. TransactionResultFragment is being moved to the same property-assignment style, which fits this.

The fix is to assign each stored value to the matching property in the same order. The values come from the sheet's own fields: bottomBarBtnPrimaryLabel, bottomBarBtnSecondaryStyle and the rest. I keep the order because a property setter probably does the same work as the old setter. For example, setting the style before the labels may decide which buttons exist or how they are laid out. That is worth checking in the component. The click wiring stays as it is, since onClickButtonPrimary and onClickButtonSecondary are still used with lambdas elsewhere. I keep the safe calls on the nullable binding. An assignment through binding?.bottomBar? is skipped when the binding is null, the same as the old calls.

Other call sites also change, such as ApplyVoucherListFragment, which uses property syntax on ApBottomSheet.make. Any remaining callers of the removed bottom-bar setters still need a search. A test should open a PLAIN sheet with the bottom bar visible and check three things: the labels appear, the disabled flags take effect, and both buttons call the matching plainBtnCallback methods.